When the home page is built again from the sliding menu's home entry, its tool menu comes up empty and the open-game button keeps whatever default visibility the layout gives it. Both only appear once the next login reply arrives, so the user sees a bare home page until then. The rebuilt home page should show the tools and open-game button from the last login reply straight away. Signing in a second time should still replace the shown tools rather than pile more on top of them.

In HomeView2 the tools are added to the shared static ToolItem.items only in the login-reply handler. That handler calls addToolButtons(AppContext.loginFlag) and then refreshToolMenu(). addToolButtons clears the list before filling it, even though its comment says it appends. For the tool menu, initViews only finds menuLayout (llMenu) and the scroll view. So when the sidebar's home entry rebuilds the page, llMenu stays empty and btnOpenGame's visibility is not set until another login reply comes in, even though ToolItem.items still holds the last reply's tools.

I could send a fresh login to repopulate the page, but that costs a network round trip and leaves the page empty while it waits. The list is already in memory. So in initViews, after initArrows, I will call refreshToolMenu() whenever ToolItem.items is non-empty. I will also set btnOpenGame to GONE when AppContext.loginFlag is set and VISIBLE otherwise, which matches what the reply handler decides. On the very first build the list is empty, so nothing changes there. The comments in addToolButtons and the reply handler need correcting: the list is replaced, and a rebuilt page shows it from initViews. Badge indices are still only valid after the reply.

In the tests, sidebarEntriesOpenTheirPages should check, after walking the entries, that the current page's llMenu has 3 children and that btnOpenGame is VISIBLE. signingInKeepsOneSetOfBanners should also check that llMenu still has 3 children after the second login, so tools are replaced and not duplicated.